Robolectric app tests leak database state into each other. On a device each test's app runs in a fresh process with a clean database, but here later tests can see rows, such as cart entries or orders, that earlier tests wrote. That makes results depend on test order. Every test should start from an empty app database, as a fresh install would.

AppTestBase prepares each test in its @Before: it copies stub data and grants storage permission. Nothing runs after a test. xUtils keeps open databases in a static map and holds on to the first Application it was given. Robolectric reuses the JVM across tests, so that static state outlives the test. The same DbManager and the same database file carry over. Tests like CartJobTest save ShoCarBen rows through DBUtils, so leftover rows would change the cart totals in later tests.

I'll add an @After in the base class that closes the DbManager for MyLibeApplication.appInst.daoConfig and then deletes the database file by its configured name, through x.app(). Closing first probably clears the cached entry, so the next test reopens a fresh file rather than getting a stale handle. I guard against appInst or daoConfig being null, since a test that fails before the app is created must not fail again during cleanup. A good check is a pair of tests where the second one sees an empty cart no matter which runs first.